The serializer code for LocationInput calls its encoder and decoder through unclear single-letter methods such as a, b and g. A reader can't tell which call begins a structure, reads an element index, reads a string or closes the structure. The string reads don't even say which element they are for. The sibling model classes are moving to the named kotlinx.serialization API at the same time, and LocationInput should match them. Its location and site fields also need to be public. Encoded and decoded data must not change.

Today writeFields emits location at index 0 and site at index 1 through output.a. The serializer opens the structure with encoder.a and closes it with output.a. deserialize opens with decoder.a and loops on input.b to get the next index. It reads both strings with input.g(descriptor), which takes no element index, and ends with input.a before building LocationInput from the seenFields bitmask. That mask is bit 0 for location and bit 1 for site. The same name a stands for beginning a structure, closing it and writing an element, so the code doesn't show its own intent.

I'll map each call to its named counterpart: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. This is the same mapping ManPowerReportData, MaterialsUsed and MonthlyUsageInput are getting. Because decodeStringElement takes an index, I have to pass 0 in case 0 and 1 in case 1. A swapped number would quietly read the wrong slot, so each index must equal its case label. The -2 read-all path falls through both cases and depends on the readAll flag. It keeps the same structure, and only the calls change. I'm also making location and site public. Other code probably reads them directly, but I'll check the callers and setSite to be sure. The file already uses the named CompositeDecoder and CompositeEncoder types in writeFields and deserialize, so only the method calls need the move the siblings get.

A test should round-trip a LocationInput and check both strings come back in the right fields. It should cover both element-by-element decoding and the sequential -2 path. It should also confirm that input missing either element still fails in the constructor instead of producing an object.